In the packet listeners for the whitelist, blacklist and language filter, the chat message is read with an explicit String cast. The cast adds nothing, because the accessor already returns a String, and IDEs and the compiler flag it as redundant. It should go so the listener code stays clean and warning-free. Behaviour must not change.

Each of the three chat-packet handlers (whitelist, blacklist and language filter) checks for packet ID 3 and gets the PacketContainer. Each then pulls the message with packet.getStrings().read(0) and casts the result to String. getStrings() is probably a typed String modifier, so read(0) already gives back a String. That makes the cast a no-op that only produces a redundant-cast warning. I drop the cast in all three places and keep the assignment to String message as it is. The modifier's declared return type still needs a quick check, because if it were raw or Object the code would stop compiling.

The unchecked casts of list.iterator() to Iterator<String> look similar, but they are a different matter. Those are generic narrowings on a List<?> and they do real work, so I leave them alone here. There are no edge cases, since runtime behaviour is identical. Building the plugin with no new errors is the test. The existing filtering logic should still act the same on a sample chat message.